When the freight info response cannot be parsed, the failure dialog's left button, labeled "重选取菜冰箱" (reselect pickup fridge), only closes the dialog. It should take the user back to fridge selection, as it does when the request itself fails. Otherwise the button's label is misleading.

In FreightInfoCallBack, the parse-failure branch builds a dialog with the message "运费信息获取获取失败！", a left button labeled "重选取菜冰箱" and a right button "重试". Right now the left listener only calls l1.dismiss() and the Sensors tracking call. A comment says onFailure also reopens fridge selection, so the two failure paths behave differently. The label promises a reselect action that this path never performs.

I'll make the parse-failure left button do what onFailure probably does. After dismissing, it will call UserAddressManagerFragment.startWithType(fragment.activity, 2, fragment.userAddress?.workStationId ?: -1). I'm assuming this matches the call in onFailure, which I still need to check, including the type argument 2. If userAddress is null, the fallback of -1 is passed, so the screen has to handle that value. I'll also update the comment. A test should confirm that tapping the left button dismisses the dialog and opens the address/fridge selector with type 2 and the right workstation id.